The page numbers for the blood body skin are scattered as bare literals. 0 means the body skin, 1 means armor, 2 means leggings, and 3 is the page count for armored models. This makes the code hard to read and easy to get wrong. Every caller should refer to pages by meaningful names so the page scheme is defined in one place.

Right now the stain client checks skin.painted(0) and passes 0 to skin.draw when it walks the cuboids. The fitting, the attachment overlay, the draw hook and the baker all make the same assumption with literal 0, 1, 2 and 3. The overlay also tests page == 2 to pick the leggings armor face. Nothing ties these numbers together. A change to the page layout would quietly break one site, and the comments have to explain what "page 0" means each time.

I'm putting named page constants on BloodBodySkin next to armorPage and layer, since that class owns the pages, and replacing every literal with them. I'm not switching to an enum because painted, draw and texture take an int page index, and the values stay the same. So behaviour shouldn't change. The body-only create size of 1 stays a plain count. A test should confirm that SKIN is 0, ARMOR is 1, LEGGINGS is 2, and that ARMORED_PAGES covers all three, so that existing rendering and painting output is unchanged.